The shared list-row holder, CommonViewHolder, has helper methods with odd numbered names: setText3, getText2, setChecked2 and setOnClickListener2. They read badly, say nothing about what the number means, and every adapter across the app repeats them. Callers should use the plain names setText, getText, setChecked and setOnClickListener. Every list should behave exactly as it does today, including the settlement item list in the pre-settlement screen.

In the pre-settlement screen, the item adapter's convert method fills each row through holder.setText3. It writes the name, with the remark in brackets when there is one. It writes the original price pr3 and the member price membPr, which is blank unless memFlg is "1". It writes the preferential price pr4, which is blank when it equals pr3 or when no discount source is on. It also writes the quantity. The number in setText3 is unclear and means nothing to a reader. The sibling methods getText2, setChecked2 and setOnClickListener2 have the same problem. I am renaming all four inside CommonViewHolder. Their bodies stay the same: find the TextView or CheckBox, then set or read its value.

The rename only works if every caller changes at the same moment, or the build breaks. That covers this settlement adapter and the set-meal, pay-way, checked-item, code-list, preferential and present-order adapters. I also need to search the whole project for any other uses of the old names. I could keep the old names as deprecated wrappers, but then two spellings of each method would live side by side. A one-time rename across all callers is cleaner. In this file the logic stays untouched, so the conditions on memFlg, pr3 versus pr4 and the discount flags are unchanged. A compile is the main check. A quick pass through the settlement list should confirm that the name, prices and quantity still show as before.